Once a script read starts, the web view observer can stop injecting scripts for good. If no script is found, or reading throws, the in-progress guard stays set, so later navigations never try again. Every failed or empty read should free the guard so the next navigation can retry.

In didStartNavigation, a read starts only when the selected engine type from MMKVManager differs from mHasInjectType and mIsInjecting is false. The flag is set before readScriptAndInjectFrame runs. Right now it is cleared only inside the inner branches, after a script is evaluated or turns out empty. When the outer condition in readScriptAndInjectFrame fails, nothing happens. When fetching the info or reading a file throws, the catch only calls e.getMessage(). In both cases mIsInjecting stays true, and every later navigation is skipped.

I'm adding an else that clears the flag and clearing it in the catch. I'm not using a single finally block, because the evaluate path probably clears the flag from its callback, and a finally could release the guard while injection is still running. The exception path still drops the scripts after the failing one. That behavior stays, and only the guard is freed. A test should make the read fail or come back empty, then check that the next navigation starts a new read.